Two tests in SuccessScreenTest check that the add-member screen stays open when the server refuses a member. Each one builds SalesMemberActivity for an order, types a phone number, taps continue, waits for a request to reach the server, settles and checks isFinishing. The step-by-step flow is copied almost word for word; only the order id, the phone number and the awaited request name differ. I want that flow written once, so each test states only what makes its case different. Future fixes should touch one place, and the duplicates should not drift apart.

Today memberNotPutOnAnOrderTheServerRefusesStaysOpen and memberRefusedByTheServerKeepsTheScreen each repeat the same steps. They build an Intent for SalesMemberActivity with "saleId" and "orderid" set to the same value, run Robolectric's buildActivity(...).setup(), and set the addmember_phone EditText. They click btn_continue, call SignedIn.await until the server's seen log contains a request name, call Screens.settle(1000), and assert the activity is not finishing. The differences are "X1" vs "X2", two phone numbers, "mem-append" vs "mem-add", and the label on the await, "link request" vs "add request".

I'll pull this into one private helper that takes the order, the phone and the expected request name, and returns the activity. The assertion stays in each test, so the test still reads as the claim it makes. Passing the request name in is needed: the first case waits on mem-append and the second on mem-add, and a shared constant would silently weaken one of them. The await label becomes the request name plus " request". That changes the timeout message text slightly but is still clear. The first test keeps its SignedIn.register call and both keep their comments. Register stays outside the helper because the second test deliberately runs with no session.

Nothing in the app changes. The tests should still check the same things: the right request is sent and the screen is not finishing after settling. A similar cleanup is being done in the stock in/out tests, and I'm keeping the same style here.